The counter view model's names and the database job classes' names say the wrong thing. The method that saves a new counter is called as if it updated the count, and the fire-and-forget row write is named after the display. The two classes that update and delete a counter's row are named "Continuation", although callers invoke them or launch them as coroutine blocks. I want names that say what each operation does to the counter row. The behaviour must stay exactly the same at every call site, including the Java delete listener and the database tests.

Right now `CounterVM` has `insertCountUpdate`, which inserts a new counter, reads the stored row back and hands it to a callback. It also has `updateCounterDisplay`, which launches a coroutine on `Dispatchers.IO` to write the row and touches no display at all. `UpdateCountContinuation` is a small class with a suspend `invoke` that calls `updateCount`. `DeleteCountContinuation` is handed to `launch` as the block: from Java through `BuildersKt.launch` in `DeleteCounterClickListener`, and from Kotlin with `launch(block = ...)` in the test. Neither class is a `Continuation` in the coroutine sense; one just carries an unused completion parameter. The names mislead anyone reading the call sites.

I'm doing a pure rename: `insertCounter`, `updateCounter`, `UpdateCountJob`, `DeleteCountJob`. That fits alongside the existing `SaveCounterJob`. I'll keep the delete class's three-argument constructor, including the unused `completion`. The Java caller passes `null` for it, and changing the shape would mean touching the function-type contract the KDoc describes. Signatures, dispatchers and bodies stay as they are, so behaviour can't shift. The KDoc example for the update class must show the new name too.

Everything that references these names has to move with them: `MainActivity`'s two calls, `SaveCounterJob`'s launch, the Java listener's import and constructor, and the database test. The Java side matters because a missed reference there only fails at compile time of that module. Other callers elsewhere in the project still need a search. The existing test already covers the right paths: insert with read-back id, update through the job and through the view model, and delete launched as a block until only "Counter 1" remains. It only needs the new names and should then pass unchanged.